Push registration does not build against the libraries and helpers the app now uses. The token fetch reaches into internals of the Firebase messaging client (its token provider, executor and a fetch task) instead of its public API. The event check, device name and device id go through helpers that probably no longer exist in that form. I want registration to build again and to behave as before: skip when there is no active event, fetch the push token once, and send the same registration fields.

Today `checkRegistration` returns early unless `AppServices.apiClient().isEventInitialized()` is true. The registration call gets the token inside `suspendCoroutine` in one of two ways. If `messaging.tokenProvider` is present it uses that provider's task. Otherwise it builds a `TaskCompletionSource` and runs `FetchTokenTask` on `messaging.executor`. Both paths end in one Task whose success and failure listeners resume the coroutine. The payload fills `device_name` and `device_id` from `DeviceNameProvider` and `DeviceIdProvider`.

The token branch copies what `FirebaseMessaging.getToken()` already does internally, and it depends on members that are not part of the public surface. So I will import `FirebaseMessaging` under the `MessagingClient` alias and take `messaging.token`. That is one public Task with the same fallback behaviour, and it lets the `TaskCompletionSource` import go. I could keep the hand-rolled branch and chase whatever those internals are called now, but that would break again on the next library bump. The "resumed exactly once" guarantee still holds, because a single Task fires either success or failure.

The API client that `apiClient()` returns is the event mapper. It exposes `hasEvent()` alongside `event`, so the guard switches to that. It keeps the same meaning: no event means no storage key, so the check is skipped. For the device fields I will use `DeviceInfo.getDeviceLongName()` and `DeviceInfo.instance.deviceId()`. I still need to confirm that `deviceId()` gives the same value the manifest sends as `device_id`. If it does not, the server would see two ids for one pod. A test should check that no registration happens without an event. It should also check that a token failure comes out as an exception, and that the payload keeps all its keys with the token in it.